A few spots in the e-teller screen are hard to read. The amount field's focus listener takes a boolean named just `b`. The method that saves a generated e-teller code calls that code `msg`, even though it is the code itself. The date stored with the code is called `newDate`, though it is really when the code expires. The multipart media type is also written as a bare string literal instead of using the shared name for it. Please tidy these so the intent is obvious to the next reader, without changing behaviour.

The amount field's focus listener takes a boolean called `b`, and the only thing it does with it is check `!b` under a comment saying the field "has lost focus". Naming it `hasFocus` makes that comment unnecessary to decode. In `storeCodeToDb`, the first parameter `msg` is passed straight into the `ETellerCodeModel` constructor next to the username, mobile, timestamp, amount and account number. So it is the e-teller code, and `code` says that. The local `newDate` comes from a calendar that is pushed forward by some days and formatted as `yyyy/MM/dd`, then stored on the model. That is an expiry date, so I'll call it `expiryDate`.

I'm only renaming here, not restructuring. The two date formatters and the calendar arithmetic are awkward, but reworking them could change the stored strings, and other code probably reads them back. Parameter and local names are invisible to callers, and `storeCodeToDb` is private and called positionally, so no call site changes. For the request body, I'll use `MULTIPART_FORM_DATA` instead of the literal `"multipart/form-data"`. I still need to confirm that this constant is already declared and reachable from this class, and that it holds exactly that string, because any difference would change the Content-Type of the uploaded parts.

Nothing should behave differently. A useful check is that a saved e-teller code record still has the same code, amount, account number and expiry date in the same fields. The amount field should still run its lost-focus handling only when focus leaves. The multipart request bodies should still carry the `multipart/form-data` media type.